After a round ends, the balance on screen updates (say from 20 to 40 after a win), but the open button still checks new stakes against the total from before that round. Stakes should be checked against the balance the player currently sees.

In the method that saves the balance, tongTienCu is set to the stored "TongTien" (10000 if none), tienCuoc is added into tongTienMoi, and tongTienMoi is written with commit(). tongTienCu is left at the pre-round value, yet the open button's balance check reads it. So after a win the check is too strict, and after a loss it is probably too lenient. The simplest fix is to set tongTienCu to tongTienMoi right after computing it, so it always matches what was saved. Re-reading SharedPreferences inside the button handler would also work, but it adds disk reads. The field's doc comment needs updating to say it now holds the total saved after each message.

The test saves 20, stakes one cell and plays a winning round, then checks that tvTien shows "40". It then stakes three cells and expects the "Bạn không đủ tiền đặt cược !" toast with no roll queued on the handler. Lowering one spinner to its first price should then let the roll go ahead, with game.A equal to 3. Whether that smaller total would also have passed the old check depends on the spinner prices, which still needs a look.